The barrage-sending presenter needs to build and behave consistently with the rest of the video module. Its scheduler call, Schedulers.b(), has an unclear meaning, and its barrage base-URL lookup and response typing no longer match the shared API config and the model now used elsewhere. Network work should run on RxJava's standard IO scheduler, and results should arrive typed as SendBarrageBean, as before.

The SendBarragePresenter constructor takes its base URL from ApiConfig.getBarrageBaseUrl(). The send path wraps a blocking Retrofit call in Observable.create. It emits data only when all of these hold: HTTP 200, a non-null body, code "A00000", and non-null data. Anything else becomes a "net" error. The work subscribes on Schedulers.b(), a name whose meaning is unclear, and observes on the main thread. Sibling presenters are moving to Schedulers.io(), and VideoDetailModel is becoming generic, as in Response<VideoDetailModel<BarrageCloudConfigBean>>. Here the body is still handled as a plain VideoDetailModel, so data probably no longer types as SendBarrageBean and needs an explicit cast before onNext.

I'll switch to Schedulers.io() rather than keep the unclear accessor, so threading matches the other callers. I'll use the ApiConfig accessor the barrage code now relies on, which is probably getBarUrl(); I still need to confirm it returns the same host. I'll cast to SendBarrageBean rather than retype the whole Response, which keeps the change small. If data were ever another type, the cast would throw inside subscribe, and RxJava probably routes that to onError. Tests should check three things: success emits the bean on the main thread, each failing condition yields the "net" error, and the blocking call runs off the main thread.